The composable lambdas in the creator earnings screen cast their receiver and composer arguments to opaque short types, `P_2` and `p_2`. Readers cannot tell what these values are. They should use the real Compose types, padding values and the composer, so the code reads clearly and matches the other screens being cleaned up.

In CreatorScreenLambda, variant 0 casts its receiver to `P_2` and its composer argument to `R.p_2`. The `else` branch also casts the composer to `p_2`. Those imports tell nothing about the values. The padding is the scaffold's `PaddingValues`, and the composer is the Compose runtime `Composer`. The same replacement is being made in PaddedScaffoldLambda, ComposeSlotLambda, TextLambda and RecentItemContent, so this file should follow suit. Otherwise it stays the odd one out and keeps importing the unclear aliases.

I'll import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer` and drop the `R.p_2` and `w.P_2` imports. The dirty-flag logic and the calls such as `composer.L()` and `composer.x()` keep their behaviour, because only the declared types change. I still need to check that `Composer` exposes those same members. I also need to check that other uses of `w.*` in this file, such as `m_2`, `r_2` and `x_2`, still resolve. A compile of the module is the real test, plus a quick run of the creator screen to confirm it renders as before.